Some issue types have names with spaces, such as "Test Case" or "Test Plan". When the issue picker inserts their mapped names into a JQL "issueType in (...)" clause, the query breaks or matches the wrong types. The mapped names should come back in a form that JQL accepts as list items.

Today getLocalizedIssueTypeNames joins the raw names from getIssueTypeNames with commas. The javadoc says only that the result is the mapped names joined by commas, empty when none is mapped. An unquoted multi-word name like Test Plan is not a valid JQL list item, so any mapping whose host type name has a space, or some other character JQL treats specially, yields a broken query. I want to wrap each name in single quotes before joining, so the string is a proper JQL list body. When no type is mapped, the list stays empty and the result is still the empty string.

I am quoting in this method rather than at each caller, and will extend the javadoc to describe its output as the picker's list body. Even so, every caller of getLocalizedIssueTypeNames probably needs a check, since any that splits on commas or compares plain names would now see quotes. A name that itself contains a single quote would still break the query, so it may need escaping. A test should pin down that a two-word type name comes back quoted and that a search built from it returns the expected issues.